Plugin call handlers, including the one that fetches the KDC public key for a device, route everything through one catch-all auth helper. That helper parses JSON arguments, resolves device ids, looks up product ids and sends callback replies all at once. Because of this, handlers depend on an auth-named class for work unrelated to auth, and the helper is hard to change or shrink. Each handler should instead use helpers that match its purpose. What plugins observe must not change: the same error codes, the same messages and the same success payloads.

Today the key fetcher's handleCall reads "accessId" and "deviceId" from the argument string with HmsAuthHelper.getJsonString. It resolves a device id from the two with HmsAuthHelper.resolveDeviceId, passing the deviceId first. If the result is empty it fails with -1004 and "method args error". Next it gets the product id through HmsAuthHelper.getProductIdByDeviceId and checks PluginUtil.isAccessMethod. When that check fails it replies -1004 with "no permission to access this method". In the getKdcKey callback, any non-200 code and any request failure are passed to the plugin as the failure code with "method args error". A 200 with a String body extracts "kdcPublicKey" through JsonUtils3 and replies through HmsAuthHelper.callbackOperationSuccess.

The need is not a defect in this flow. HmsAuthHelper mixes JSON parsing, device lookup and callback replies, and every handler leans on it. I want each call to go to a home that fits it. Argument parsing goes to JsonUtils.getStringFromJsonString. Device resolution and callback replies go to CallbackResponder. Product lookup goes to DeviceRepository2.getProductId. The code already uses several JSON helpers, such as JsonUtils3 here and FastJsonUtils2 in the requester. I could have picked one of those for the arguments. I am using JsonUtils because the other handlers being moved in the same pass use it, and that keeps the argument parsing uniform. I leave the kdcPublicKey extraction on JsonUtils3 because it is not part of this helper split.

The edge cases come down to equivalence. The empty check uses StringUtils5.isEmpty, so it does not matter whether JsonUtils returns null or an empty string for a missing key. I should still confirm that it handles a null or malformed argument string without throwing, as the old helper probably did. The argument order of resolveDeviceId has to stay deviceId then accessId. Product lookup must return the same value for the same id, since the permission check depends on it. Every code and message stays exactly as it is. The masked logging also stays.

The same substitution has to happen in the other handlers: the key requester, the database handler, the router password delete handler and the guest-list handler. The guest-list handler also moves to PluginCallHandler2 and handleCall. After that I need to check for leftover HmsAuthHelper callers. Tests should pin down several cases. Missing ids should give -1004 with "method args error". A disallowed product should give -1004 with the permission message. A non-200 code or a request failure should be forwarded. A 200 String body should return the kdcPublicKey value as the success payload.